The profile insertion code and its helpers repeat the same small constants and clumsy idioms. Quarter and full turns are written out as Math.PI / 2 or 2 * Math.PI in several places, and one class keeps its own private copy. Some boolean results go through redundant "? true : false" ternaries, one call carries a needless cast, and a private edge-selection method has a misspelled name. Please tidy this up so the code reads consistently and uses the project's shared angle constants. Nothing should change in behaviour: corner arcs, space-bar rotation, angle wrapping and orientation tests must all work as before.

In InsertProfile the corner-arc code picks start and end angles per corner. Case 0 sets a1 to π and a2 to a1 + π/2. Case 1 goes from −π/2 to 0. Case 2 goes from 0 to π/2, and case 3 from π/2 to π. Each of these is written inline as Math.PI / 2. The same quarter turn appears in InsertProfileEditor, where each space press adds Math.PI / 2.0 to m_angle. RotateProfileTform has a private PI_MUL_2 field that it uses to wrap m_angle. These are all the same values, so I want them taken from ContUtil, which already gathers contour geometry helpers. That way every file shares one source rather than each writing its own.

I choose the shared constants over keeping a local field like PI_MUL_2 because local copies are exactly what lets these drift apart. Before I switch anything, I need to confirm that ContUtil's quarter-turn and full-turn constants hold exactly Math.PI / 2 and 2 * Math.PI. If they do, the doubles are bit-for-bit the same and every result stays the same. InsertProfileEditor then needs an import of ContUtil, and RotateProfileTform has to resolve it too. The wrapping loop keeps its strict "greater than" test, so only angles above 2π are reduced and negative angles are still left as given. I am only swapping the constant, not the logic.

The other items are small. The cast to TreeNode on selNode before getMatTreeNodePath looks redundant, probably because selNode is already of a type the method accepts. I'll let the compiler confirm that. getSelEdgeIdexes is private, so renaming it to getSelEdgeIndexes only touches callers in this class, which is the one place that goes through getFirstSelEdge. The "? false : true" ternary in bProfile and the "? true : false" ternaries in ProfileUtil's orientation check and ContUtil's startEmpt1/stopEmpt1 become the plain boolean expression. The negation in bProfile has to stay, so code is still the inverse of fromBCAD.

Tests should pin down that nothing changed. Each of the four corner cases should give the same a1/a2 pair. Four space presses should still add up to a full turn. Setting the rotate angle to 7.0 should still wrap to about 0.717, while a negative angle stays as it is. The orientation check should still return true only for negative area, so a zero-area ring still counts as counterclockwise.